Teacher-side photo uploads fail silently today. When the server refuses an upload, for example because the upload token has expired, the user should see "上传失败". The failed photo must not count as uploaded.

On the teacher application form, the application must not go out without an ID-card photo that failed. It should wait until a new photo has uploaded. In the teacher intro gallery, a refused photo must not be added.

A saved intro whose photo list is empty should open with only the add tile, not a blank photo.

Right now the ID-card rows on ApplyActivity and the cover gallery on TeacherIntroActivity seem to handle only the success path of an upload. When the token request or the upload is refused, nothing tells the user. The picked photo probably stays in place as though it were fine, so the form could submit with an empty or missing URL and the gallery could gain a tile with no uploaded image behind it. I need to check where the upload result comes back in each screen. In ProfileTest and TeachingTest the same refusal now has to give "上传失败" too, for the avatar and for course covers. That suggests one shared failure path rather than a toast written into each screen. Other files still need a look.

On the application form, a front photo that failed must still block submission. Once the back photo has uploaded, submit should answer "照片正在上传中,稍后再试" until the front is picked again and its upload finishes. In the gallery, a refused pick must leave the adapter at its current count; the test expects 3 items.

For the empty gallery, the saved covers string is "" after mofifyTeacherInfo. Splitting it probably yields one empty entry, which shows as a photo. It should give no photos, so only the add tile remains and the count is 1.

The tests should switch stubserver.Rows.uploadTokensExpire on and off around each refused pick. They should then check for the message, the unchanged counts, the submit refusal while the front photo is unresolved, and the single tile when the intro is reopened.